The AvatarForegroundImageResponse serializer should behave like a standard kotlinx.serialization generated serializer, as the sibling serializers for HomeV3EntryBadge, AiCoverPublicTemplateTagResponse and FaceBeautyLicense are being made to. Today it decides whether to write null fields with one check that ignores which element is involved. On bad input it reports the index and returns null instead of failing. It may also build the object with foregroundUrl and cached swapped. Responses should round-trip with the right values in the right fields, and unknown fields should raise the library's usual error.

In serialize, each of the three nullable elements (foregroundUrl at index 0, cached at 1, status at 2) is written when `output.e(serialDesc)` is true or the value is non-null. That call takes only the descriptor, so it gives the same answer for all three elements. The library's hook for this is `shouldEncodeElementDefault`, which takes the element index. I'll call it with 0, 1 and 2 in the matching branches. That keeps the encoder's decision per element and keeps the indices aligned with the descriptor, as the class comment requires. I'll leave the null check beside it alone, so a non-null value is always written.

In deserialize, the default branch calls `ErrorReporter.reportUnexpectedIndex` and then returns null. A caller gets null back instead of an error, which is easy to miss. Throwing `UnknownFieldException` with the index is what the sibling serializers are moving to, and it lets the decoding framework handle the error the usual way. I'd rather throw than keep a null return that every caller would have to check.

The constructor call worries me most. The comment claims the constructor takes the mask, then cached, then foregroundUrl, and tells readers to keep that order. The element order is foregroundUrl then cached, though, and the sibling serializers drop similar "argument order is not field order" notes. I'll pass bitMask0, foregroundUrl, cached, status and delete the comment. I still need to check the AvatarForegroundImageResponse constructor's parameter list to confirm that this order is right, not just assume it. If the old order was wrong, the URL and the boolean have been landing in each other's fields, or failing when cast.

The file also needs imports for the kotlinx.serialization types it now uses, such as `CompositeEncoder`, `StringSerializer`, `BooleanSerializer`, `UnknownFieldException` and `GeneratedSerializer`. Parts of the file I'm not touching here, like the descriptor setup, childSerializers and the decode loop, probably still need checking against the same library API. A test should round-trip a response with all three fields set and assert that each field comes back in the right place. It should also check that nulls are left out when defaults aren't encoded and written when they are. Finally, it should check that an unexpected element index throws `UnknownFieldException` and doesn't return null.